PresetBarContent serves two modes. In mode 0 it fills the bottom app bar, and otherwise it shows the presets header. Its state field is named presetsState, and it also holds the selected settings tab in mode 0, so the name is wrong half the time. The constructor parameters, obj and mutableState, say nothing about their role. Anyone reading the tab-button setup or the header title logic has to trace the callers to learn what the state holds. The class should read clearly, with names and a field comment that cover both modes, and its behaviour should stay exactly as it is.

PresetBarContent keeps a mode, a P.Z_2 field named presetsState, and an Object data field, and it switches on mode when composing. In mode 0 it passes presetsState to four StateSetterAction instances, with codes 21 through 24, each remembered once when composer.L() returns the empty marker. Those actions set a tab, so in this branch the state is the selected settings tab, not anything to do with presets. In the other modes the same field is read as a StyleFilter, and the title is "Bookmarked Presets" when the filter is SAVED and "Presets" otherwise. The data field already has a comment explaining its two types. The state field has no comment, and its name only fits one branch.

The problem is naming only. The field describes one use of a slot that holds two kinds of value. The constructor takes Object obj and P.Z_2 mutableState, which hide the meaning at the call site. I could split the class into two, one per mode. Callers build it with a mode int, though, and splitting would mean touching every construction site and changing the class shape, which is more than a readability fix calls for. Instead I'll give the field a neutral name, state, with a doc comment matching the one on data: it holds the SettingsTab in mode 0 and the StyleFilter in other modes. I'll also rename the constructor parameters to data and state.

Inside the mode 0 branch I'll give the local copy a branch-specific name, tabState, so the four StateSetterAction constructions show what they are setting. In the header branch the title expression will read state.getValue(), and the comment that names the field needs to change with it. The argument order stays data, state, mode, so existing callers need no change. The field is public, though, so any code that reads presetsState directly by name would break. I still need to check the project for references to PresetBarContent.presetsState.

Nothing about the remember keys, the group markers passed to V(), the codes 21 to 24, the SAVED comparison, or the ArrayList cast on data should change. The cast still throws ClassCastException if data has the wrong type for the mode, as the existing comment says. The related content classes, such as PresetStyleItemContent, StyleDropdownContent and StyleListItemContent, are being cleaned up the same way, with clearer parameter names and redundant locals dropped. PresetStyleItemContent legitimately keeps its own presetsState field, so I should leave that name alone there.

Since behaviour is meant to be identical, a test should pin down both branches. In mode 0, each of the four buttons should write the expected tab into the passed state. In the other modes, the header title should be "Bookmarked Presets" exactly when the state holds StyleFilter.SAVED and "Presets" for any other filter. Checking that the constructor's argument order still routes data and state to the right fields would also catch an accidental swap.